The response beans carry public setters for many fields, such as phone number, fan count and role type, that the app never sets and only reads after parsing. Strip these unused setters so each bean exposes only what callers use, shrinking dead surface and keeping the models read-only in practice.

CusBean currently pairs every field with a getter and a setter. Among them are setPhoneNo, setFansCount, setNewTag, setAppUserRoleType and setRelationStaffAppUserId. As far as I can tell, the app only reads these values after the response is deserialized, so the setters look like generated boilerplate that nothing calls. The same pattern runs through LikeListBean, UserInfoBean, CommentInfoListBean, MyReserveBean and the comment and company message beans. I want to remove the dead setters across all of them in one pass. In OrderPayInfo the unused exceptions accessors go as well.

The fields and getters stay, apart from getExceptions in OrderPayInfo, so reading is otherwise unaffected. The risk is deserialization. If the JSON library sets values through setters rather than by writing fields directly, the values will stop being filled. I still need to check which parser the project uses and how it is configured. I also need to search the whole project for remaining calls to the removed setters. Building the project catches direct callers. Reflective or reflection-based access will not show up in the build, though. A test should parse a sample CusBean response and confirm that every getter still returns the expected value.